Loading a model from a relative file path fails, because the path is turned into a file URL that does not resolve against the working directory. Relative paths (and paths that need escaping) should load the same way absolute ones do. Separately, running a SELECT query leaves its query execution open afterwards, and it should be released once the results are read.

In getModelFromPath, any path that UrlValidator rejects gets "file://" stuck in front of it. That only works for absolute Unix paths. With a relative path like "dir/x.owl" the result reads "dir" as the host part of the URL, so the load fails. Characters such as spaces are not escaped either. Building the URI with new File(path).toURI() resolves the path against the working directory and escapes it properly. I prefer that to string concatenation with extra cases. A test should load the same file once by absolute path and once by a path relative to the current directory, and get the same query result from both.

In the query method, the QueryExecution from QueryExecutionFactory.create is never closed. ResultSetFormatter.toList reads the whole result set before it returns, so I can close the execution in a finally block right after that. The catch for QueryParseException stays outside, where it is now.